The share-receiver activity passes bare numbers where Android expects named values: a literal 0 as the duration for the YouTube warning fallback, and a raw hex value as the flags for the intents that open the alarm editor. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour left exactly as it is.

Today ShareReceiverActivity calls YoutubeWarning.show(this, 0) when the warning dialog throws IllegalStateException. It also adds 0x24000000 to the intent in both the edit-existing-alarm path and the new-alarm path, the one that passes -1L as "ID". The 0 is the short toast duration, and 0x24000000 is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can swap in Toast.LENGTH_SHORT and the OR of the two Intent constants with no change in behaviour. I write the flags as an OR, not as one new local constant, because that names each flag where it is used and keeps both alarm paths the same. This belongs with the wider renaming going on in the fragments, where a ThumbnailLoader field named host becomes loader.

ShareReceiverActivity probably needs an import for android.widget.Toast if it does not have one already, so I need to check that. I also need to confirm that YoutubeWarning.show takes the duration as a toast length. Because the values are the same, a test only needs to check that both alarm intents still carry exactly CLEAR_TOP and SINGLE_TOP, and that the fallback warning still appears when the dialog cannot be shown.